The forget-password screen has fallen out of step with the other account screens. They read the shared phone, code and password inputs as plain Kotlin properties and take the phone-number validator from its current package. This screen still calls the older accessor methods and the old imports, so it no longer builds. Bring it in line so the module compiles again. Also, tapping "next" before anything is in the phone field should not crash. It should fall through to validation and be treated as an invalid number.

ForgetPDFragment reads its inputs through accessor calls on the shared input holder: phoneNumber(), verificationCode() and newPassword(). It imports that holder from the bean package and PhoneNumberValidator from util. The holder the other fragments now use exposes ObservableFields as properties: phoneNumber, verificationInput and passwordInput. The sibling screens already read it that way, and UpdatePhoneController pulls the validator from the validator package. So every call site in this fragment points at names that no longer exist. I need to switch the two imports and rewrite each read to match.

The renames are not one-to-one. The old verificationCode() becomes the verificationInput field, and newPassword() becomes passwordInput. There is no separate new-password field any more. The reset flow reads the same password field the login screens use, which is fine because only one form is on screen at a time. The ForgetPsdControllerView overrides keep their names, verificationCode and newPassword. Only what they read changes, and they keep the null-to-empty fallback, so the controller still never sees null.

In onClick the phone number is read with a non-null assertion. onResume normally fills the field from accountViewModel.phoneNumberInput, and onStop only ever stores a non-null string there. Still, the ObservableField starts unset and two-way binding can probably write null back. I would rather not depend on that ordering. I'll use the same `?: ""` fallback the getters use, so a null reaches PhoneNumberValidator.isValid as an empty string. The validator should reject that, though I still need to confirm it does. Step two still opens only after validation passes. The onResume/onStop round-trip through the activity-scoped view model stays as it is; only the accessor syntax changes.

Other files probably still need a look. The forget-password layout's binding expressions may reference the old accessor or field names. ForgetPsdControllerView itself may also need adjusting. A test should check three things. Tapping next with the phone field unset must not throw and must not show step two. The verificationCode and newPassword getters must return empty strings when their fields are unset, and the typed values when set. A number entered, then stopped and resumed, must reappear from the view model.